The asynchronous image-cropping task has misspelled names that make the code harder to read and search. The internal list of cropped bitmaps is spelled "croped". The public delegate accessors carry a stray "m" from the field prefix (getmDelegate / setmDelegate), which reads like a typo to anyone wiring up the task. This is part of a wider spelling cleanup across the camera and crop screens. Callers should attach the crop delegate through getDelegate / setDelegate. Cropping, error handling and memory cleanup must behave exactly as they do now.

The task keeps its results in a list field named cropedBitmaps. The background work adds each result of CropItemImage to it, and that result can be null, since CropItemImage returns null on any exception. On an OutOfMemoryError the work retries the whole loop. If the retry also fails, errorTipToCropImage adds a fallback error bitmap, but only when that bitmap is non-null. The same list object is returned. clearCropImages walks the list, recycles every non-null bitmap that is not already recycled, and then empties it. None of this logic needs to change. The problem is only the naming: the field is misspelled, and the delegate getter and setter take their names from the "m" field prefix instead of the property.

I'm renaming the field to croppedBitmaps everywhere it is used. It is private, so that rename stays inside the class. The accessors become getDelegate and setDelegate. These are public, so every caller that currently uses getmDelegate or setmDelegate has to be found and updated in the same pass, or the build breaks. I'll search the project for both old names rather than rely on memory. The backing field mDelegate keeps its name, because the prefix is fine on a field. I'm also not renaming the class or the CropImagsDelegate interface here. Those spellings are odd too, but changing them touches many more files, and this change should stay a low-risk rename of the members.

Because this is a pure rename, the main check is that everything compiles and every reference resolves. Behaviourally, a test should confirm that a delegate set through setDelegate comes back from getDelegate. It should also confirm that a failing crop still leaves a null entry in the returned list, and that clearCropImages still recycles entries and empties the list without tripping over nulls.